The delete-book confirmation dialog has a "also delete the file" checkbox. Whether the cover file gets deleted currently depends on a mirrored selection flag rather than the box's own checked state. Deletion should follow whether the user actually ticked the box.

Right now `DeleteBookDialogListener.onClick` branches on `checkBox.isSelected()`. Selection is a view state that is separate from the checked state of a `CheckBox`. It only works because `MenuItemClickListener` installs an `OnCheckedChangeListener` that copies `checked` into `setSelected`. That indirection is fragile. Anything that changes the checked state without firing that listener, or any other place that builds this dialog without the mirroring hack, makes the branch disagree with what the user sees. The fix is to read `isChecked()` directly, the real source of truth. I will also drop the mirroring listener and its comment, and update the class Javadoc to say "ticked".

Keeping the listener and patching it would still leave two states that must stay in sync, so I am not doing that. Both branches still remove the book and its reading record. Only the decision about deleting the cover file changes. A test should build the listener with an unticked box and check that no file is deleted, then tick the box without any listener attached and check that the cover-file path runs.